Several Compose-facing classes refer to runtime state types by opaque names such as c0_2 and f0_2 in androidx.compose.runtime, and to l_2 in androidx.compose.ui.focus. In ScreenContentLambda, which forwards the account filter state to AccountFilterViewKt.emitFilter, eight of its nine arguments are typed this way. A reader cannot tell what they hold. These references should use the real Compose API names: MutableState, MutableIntState and FocusManager. The code then says what each field is and matches the library it depends on, without changing behaviour.

Today ScreenContentLambda holds an AccountFilterState plus one c0_2 (colors) and seven f0_2 fields (typography through flags). It stores them unchanged in the constructor and passes them, in constructor order, to AccountFilterViewKt.emitFilter when invoke runs. The names c0_2 and f0_2 are unclear and say nothing about what the values are. The same f0_2 import appears in many sibling lazy-list content classes, so I am fixing it across all of them. c0_2 becomes MutableIntState, f0_2 becomes MutableState, and in ResultsLazyListContent l_2 becomes FocusManager. This only changes declared types. Assignment, field order and the emitFilter call stay as they are.

I am not introducing a typealias or wrapper. Java cannot express typealiases, and a wrapper would add indirection for no gain. In one Kotlin file, importing MutableState under the alias f0_2 keeps the body untouched and still resolves to the real type, so I may leave that alias for now. The comment in invoke names the shared type, so it has to say MutableState now. Its warning about argument order matters even more with the real type, because seven parameters share MutableState and swapping two would still compile.

Anything else that imports the old names probably needs the same edit. That includes the emitFilter signature, which must accept MutableIntState and MutableState in the same positions. A test should check that invoke forwards each constructor argument to the matching emitFilter parameter, and that the project compiles with no remaining c0_2, f0_2 or l_2 imports.